In the rank detail fragments, the abstract hook in BaseRankDetailFragment that builds each list's adapter is named initReloadListener. The name says nothing about what it does, so readers misread it. It should be renamed to say it builds the adapter, consistently across every subclass and comment.

BaseRankDetailFragment.bindContentView finds the refresh layout and list view. It then passes the result of initReloadListener() to listView.setAdapter and sets dataLoaded. Each subclass overrides initReloadListener to pick an adapter. AwardRankFragment uses opusType, with 2 giving ComicAwardAdapter. OpusRiseRankFragment does the same for its rank adapters. OpusPlayRankFragment and MonthlyTicketRankFragment forward to a helper, and in MonthlyTicketRankFragment that helper has the equally unclear name bindReloadClick. Nothing about reload listeners happens here, so the names mislead.

I am renaming the abstract method to createAdapter. I am also renaming MonthlyTicketRankFragment's helper to createRankAdapter, which matches the helper name OpusPlayRankFragment already uses. Behaviour does not change. The comments in AwardRankFragment and MonthlyTicketRankFragment about setting opusType or rankType before super.bindContentView must name the new methods. Every subclass has to be updated at the same time, or the build fails on the abstract method. I still need to check the other subclasses and any callers elsewhere. No new test is needed; existing tests should confirm each fragment still gets the same adapter for each type value.